In SettingsDialog, each call to fitLabel casts its argument to Label even though the variable is already declared as a Label. The casts are noise. They make readers wonder whether some other type is involved, and they clutter code that is otherwise plain. Please tidy these call sites so they read naturally. The dialog's layout and fitting behaviour must stay exactly as it is now.

Four places in the dialog build a Label and then pass it to fitLabel, together with a font, the text, and BaseScreen.fontSmall. These are the title label and the three option labels labelA, labelB and labelC. Every one of those locals is declared final Label and constructed with new Label(...), yet the call still writes (Label)label, (Label)labelA and so on. The cast converts a Label to a Label, so it does nothing at compile time or at run time. Most likely it is a leftover from an earlier wider declaration, but I can't be sure of that. I will simply drop the cast at each call and pass the variable directly.

No other edit is needed. fitLabel's signature stays as it is, and overload resolution picks the same method, because the static type was already Label. The textA != null guard around labelA's fit stays exactly where it is. So do the setAlignment, setWrap, setSize and setX calls around each label, which keeps their order and values unchanged. I'll still glance at the rest of the class for any other redundant Label casts, though none of these call sites should behave differently. This is a pure source cleanup, so I don't need a new test. The existing build and any dialog layout checks are enough to confirm that label sizing and font fallback to fontSmall behave as before.